The work classes report failures and post events using bare negative integers scattered through the code: -18004 when a OneWork has no underlying work to load from, -18000 to -18003 for extra-data, thumbnail, gyro and exposure-time parse failures, and -110 and -111 as event IDs for work updates and validity changes. Nobody reading a listener callback or an event handler can tell what these numbers mean without hunting through the sources, and keeping them in sync across classes is error-prone. The codes and IDs should have named, shared definitions. Their numeric values must stay the same so existing callers keep working.

In OneWork, every loader (loadExtraData, loadThumbnail, loadExtThumbnail, loadExposureTime, loadGyro) first checks getWorkByPriority(). When that returns null and a listener exists, the loader calls it with -18004 and null data, then returns. sendUpdateEvent builds a WorkUpdateEvent with -110. setValid builds a WorkValidChangeEvent with -111. LocalWork, CameraWork and the abstract Work class use the same kind of literals: -18001 for thumbnail and ext-thumbnail failures, -18002 for gyro, -18003 for exposure time, and -18000 for extra-data parse errors.

Nothing is functionally broken. The need is readability and consistency. The same number is typed in many places, and a listener author has no way to link -18004 to "the file is missing" except by reading OneWork. If someone later changes one occurrence and misses another, the codes stop lining up and nothing flags it.

I'm putting named constants in the shared DemoConstants utility: an ErrorCode group with WORK_PARSE_EXTRA_DATA_ERROR, WORK_PARSE_THUMBNAIL_ERROR, WORK_PARSE_GYRO_ERROR, WORK_PARSE_EXPOSURE_TIME_ERROR and WORK_PARSE_FAIL_FOR_LOST_FILE, and a Constants group with EVENT_ID_WORK_UPDATE and EVENT_ID_WORK_VALID_CHANGE. Private constants in each class would be quicker, but the same values are shared across OneWork, LocalWork, CameraWork and Work, and listeners outside these classes need to compare against them. One shared home fits that better. I'm not switching to an enum, because the listener interfaces take int codes and changing those signatures would ripple out to every caller.

The constants must keep exactly the current values so nothing changes at runtime. Success still passes 0, and I'm leaving it as a literal. OneWork needs DemoConstants to resolve, probably through an import or the same package; LocalWork and CameraWork gain explicit imports. I should also check that DemoConstants doesn't already define a group or name that clashes. Some existing comments still mention -18000 or describe "a negative code"; they stay accurate as long as the values are unchanged. If I name the constant there too, those comments become clearer.

A test should pin down the values. It should check that each ErrorCode constant equals its old literal and that the two event IDs are -110 and -111. It should also check that a OneWork whose getWorkByPriority() is null calls each loader's listener with WORK_PARSE_FAIL_FOR_LOST_FILE and null data. Finally, it should check that setValid and the update path post events carrying the expected IDs.